The Azure AD connector compares HTTP response codes against bare numbers such as 200, 201, 204, 401 and 404 in many places: the request retry loop, group creation, Teams activation, license assignment, manager assignment, group updates, deletes and password changes. A reader has to remember what each number means, and a typo in one literal would go unnoticed. I want every one of these status checks to name the HTTP status it means. Behaviour must not change at all: the same codes must be accepted, retried or turned into errors exactly as they are now.

Right now the connector decides the outcome of each Graph call by testing an int responseCode against numeric literals. The retry loop treats 200 as done, regenerates the token on 401, retries anything in RETRYABLE_RESPONSE_CODE, and throws ObjectNotFoundException on 404. The JSON result is parsed only for 200 or 201. Group creation and Teams activation require 201. The generic provisioning path accepts 201 or 204 and prefixes the message with "ObjectNotFoundException " on 404. License add and remove require 200 and throw on 404. The PATCH, DELETE and password paths expect 204 and map 404 to ObjectNotFoundException. Nothing is wrong with the logic. The problem is readability and the risk of a mistyped literal hiding among dozens of near-identical checks.

java.net.HttpURLConnection already defines HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND, with values 200, 201, 204, 401 and 404. Using those is better than adding a private set of constants to this class. They are standard, every Java reader knows them, and they cannot drift from the real meaning. I also thought about routing everything through small helpers like isSuccess(code). I'm not doing that, because the methods disagree on what success means: some accept only 200, some only 201, some only 204, and one accepts 201 or 204 but deliberately rejects 200. A shared helper would blur those differences. The existing comments record them on purpose, for example the note that 200 counts as a failure in the provisioning path. Swapping each literal for its named constant in place keeps every condition exactly as strict as it is.

Edge cases are mostly about not changing meaning. Each constant has to match its literal exactly. HTTP_NO_CONTENT is 204, not 200, and HTTP_CREATED is 201. I must keep every != as != and every == as ==, and keep the order of the 404-before-204 checks in the delete and PATCH methods. If 404 were tested after the != 204 branch, it would fall into the generic error path. RETRYABLE_RESPONSE_CODE stays a set of codes, and its contents are not part of this change. The comment saying responseCode "stays 400" when the request throws describes an initial value set elsewhere, so I leave it and its literal alone. The comment quoting "Response Code - 500" is sample output text, so it stays too.

The one thing outside the comparisons is the import. All of these references are written as HttpURLConnection.X, so the class needs java.net.HttpURLConnection imported. The file probably already imports it for its own connections, but I need to check the import block before building. No other file should be affected, since these are local comparisons inside private logic. I should still search the class for any remaining bare 200, 201, 204 or 404 comparisons that I haven't covered, so the style ends up consistent.

A test should pin down that nothing moved. The retry path should finish on 200, re-fetch the token and retry on 401, and throw ObjectNotFoundException on 404. Group creation should fail on anything but 201. The provisioning path should accept 201 and 204, reject 200, and add the ObjectNotFoundException prefix on 404. Delete, PATCH and password changes should throw ObjectNotFoundException on 404 and report an error for codes like 500. License add and remove should succeed only on 200.

If existing tests already mock response codes for these methods, they should pass without edits. Any change I'd need to make to them would itself be a sign I altered behaviour.